Network requests started from a dialog fragment keep running after the dialog is dismissed or destroyed. Their callbacks can then fire against a dialog whose view is gone, which risks crashes or stale UI updates and wastes work. Requests issued through the shared request helper on behalf of a dialog should be tied to that dialog's lifetime, so they can be cancelled when it goes away. Callers should not need to change how they call the request helpers.

Right now the private `request` helper in `BaseRequestUtil` casts the observable, observes on `mainScheduler`, subscribes the `HttpObserver`, and throws away the returned subscription. All six public entry points, from `requestApiEntity` through `requestApiListString`, already take a `view: BaseView`, but none of them passes it on. So nothing keeps the handle needed to unsubscribe. The new `BaseDialogFragment` implements `BaseView` and imports `CompositeSubscription`, and it will probably hold that as a `subscription` property. Tying requests to its lifecycle therefore only requires keeping the subscription and adding it there.

I'll pass `view` into `request`, keep the result of `subscribe`, and do a safe cast `(view as? BaseDialogFragment)?.subscription?.add(...)`. The safe cast and safe calls mean activities, plain fragments, or any other `BaseView` behave exactly as before. It also stays harmless if the composite is null. I'm not adding a method to `BaseView` itself, because that would force every implementor to change. Doing it once in `request` covers all six wrappers without touching their public signatures, so no call sites change. I still need to check that `BaseDialogFragment` creates its `subscription` early enough and unsubscribes or clears it on destroy, since adding to it does nothing otherwise. A test should confirm two things: a request made through a dialog fragment ends up in its composite and is unsubscribed when the dialog is destroyed, and requests made with non-dialog views still deliver results normally.